The helpers that read the composition's density local still cast it to a project-specific density interface. Elsewhere the codebase now uses Compose's own Density, and the insets classes now implement Compose's WindowInsets. The checkbox stroke width and the popup/dialog setup should read the density as Compose provides it, so the value from the composition local is used consistently.

Two places in ComposeHelpers consume CompositionLocals.density and cast the result to ScreenDensity. In the toggle code, the stroke width comes from ScreenDensity.toPixels(2.0F), floored. In the block guarded by the 146 dirty-bits check, the density is held in a ScreenDensity local next to the view, the layout direction and the parent. Other code is moving to androidx.compose.ui.unit.Density: a ModuleRegistry constructor parameter, and ClampedDifference and FixedInsets, which now implement WindowInsets. So these casts should move to Density too, and I import it here.

For the stroke, Density has no toPixels. It does have Dp.toPx, but calling that from Java is awkward, so I multiply getDensity() by 2.0F and keep the Math.floor. Per the existing comment, 2.75 still gives 5.5, which floors to 5 px. The second site only changes the declared type and the cast. Whatever later takes that density, probably a popup or window helper, still needs a check that it accepts Density. A test should check that the floored stroke width stays the same at fractional densities such as 2.75.